The fields that hold a FragmentNavigator have misleading names. In the dashboard activity it is called `presenter`, in the password and email change fragments `progressDialog`, and in the add-member fragment `loader`. None of these objects is a presenter, a dialog or a loader; they handle fragment navigation and going back. The names mislead anyone reading or changing the code. The history fragment also builds its navigator through an odd `this!!.activity!!` expression. I want these names to say what the objects actually are, with no change in how the app behaves.

Today, DOCDashboardActivity stores a FragmentNavigator in a field named `presenter`. It uses that field for every navigation step: clearing the back stack and replacing or adding DashboardFragment, HistoryFragment and SettingsFragment from the drawer menu and the user image click, and calling goBack from onBackPressed. The comment above onBackPressed also says back handling is left to "the presenter". PasswordChangeFragment and EmailChangeFragment call the same type `progressDialog`, and AddMemberFragment calls it `loader`. In all three fragments the only use is goBack in the cancel path. The names probably came from copy-paste and now suggest behaviour these objects do not have.

The fix is a rename. In each class I call the field `navigator`, matching its type. The type itself is the clear name here, so a shared name across classes helps. I leave the logic untouched: the order of clearBackStack followed by replaceFragment or addFragment stays the same, the logout branch keeps its network check, and the user-image path still opens settings without that check. I also update the onBackPressed comment so it refers to the navigator. Otherwise it would name a field that no longer exists.

HistoryFragment already has a sensibly named `fragmentNavigator`, so I leave its name alone. I only simplify `this!!.activity!!` to `activity!!`. The `!!` on `this` is pointless because `this` is never null. The `activity!!` assertion stays, so the method still throws when the fragment is not attached, as its comment warns. In AddMemberFragment the field stays `lateinit` and only changes name. In the nullable fragments the `!!` dereferences stay as they are.

Because these are private fields, nothing outside each class should refer to them. The compiler will catch any use I miss, although a quick search for the old names in each file is still worthwhile, including comments. No tests should need to change in behaviour. A reasonable check is that the drawer menu still shows the dashboard, history and settings screens, that back navigation works from the activity, and that the cancel buttons in the password, email and add-member screens still return to the previous screen.